In the quiz correct-answer review list, some answered questions show up blank or without their right/wrong icon, mostly after scrolling. Every answered question should always show its full card and its right/wrong marker, wherever it sits in the list.

In onBindViewHolder, when answerObj is non-null the adapter fills in the question via getKatexOrHtml and the answers. In the branch that handles a given answer it sets noAnsGiven to INVISIBLE and then picks the right or wrong background for holder.binding.parent. But it never explicitly makes parent or rightWrongImg visible. Some other path probably hides them, perhaps the no-answer case or the top of the bind. Because RecyclerView reuses holders, a row that was hidden for one item keeps that state when it is rebound to an answered item. So the card or icon stays missing.

The fix is to reset visibility on every bind. I set parent to VISIBLE at the start of the answerObj != null block, and set rightWrongImg to VISIBLE next to the noAnsGiven reset. Other paths still need a look to make sure each view they hide gets restored. A test should bind an answered item to a holder that was last used for a hidden or no-answer item, and check that both views come back visible.